The selection interface's query that FileActionController uses to enable the action bar's selected-count title and select-all control has a misleading name. It reads as "something is selected", but it actually answers whether selection is possible at all. It should be renamed, with behaviour unchanged.

In updateActionViews, the controller passes selectionHandler.hasSelection() as the first argument to both setTitleSelectedCount and setSelectAllState. The count itself comes separately from getSelectedCount, and isAllSelected drives the select-all state. In SelectionManager, the implementation returns false when selectionMode is off or the adapter is null, before any check on what is selected. So the flag means "there is something that can be selected here", not "a selection exists". The name invites a future caller to use it where getSelectedCount() != 0 is meant, which is the check the menu code already uses.

I am renaming it to hasSelectableItems in the interface, in SelectionManager's override and at both call sites. I am not changing any logic, because the action bar already behaves correctly. Any other implementers or callers in the project probably need the same update, so I still need to look for them. A test should confirm that the title and select-all state are unchanged. With selection mode off, or no adapter, both calls should still receive false.